The quarry builds the fluid stack it pulls from a fluid block using a hard-coded amount of 1000. The amount should follow Forge's standard bucket volume, so the quarry stays consistent with other fluid handling and is not tied to a bare magic number.

In TileQuarry, when the quarry reaches a fluid block, it creates a FluidStack for the fluid f with a literal 1000 millibuckets. Then, if the block's metadata is 0, which probably means a source block, it goes on with that stack. The number is meant to be one bucket's worth. Writing it as a literal hides that meaning and can drift from Forge's own idea of a bucket. FluidContainerRegistry.BUCKET_VOLUME is the constant Forge provides for exactly this, so I'll import it and use it in place of the literal. I'm not adding a constant of my own, since that would just copy Forge's value.

Behaviour should stay the same as long as BUCKET_VOLUME equals 1000. Any other place in this class that assumes one bucket per drained block probably deserves a look too. The stack != null check stays as it is. A test should confirm that draining a source block yields exactly one bucket volume of the fluid.